DispatchTask is hard to read and review. Its constructors take an anonymous int parameter named i, which is then stored as caseIndex. run() copies that field into a local before switching on it. Platform values appear as bare numbers: 8 for a view's visibility, 200 for an HTTP status, 0 for the SharedPreferences mode. One case names its handler "param". I want the code to say what it means, with meaningful parameter names and the platform's named values instead of magic numbers. Every case must behave exactly as it does now, including when and how a wrongly typed slot fails.

Today both DispatchTask constructors accept an int called i and assign it to caseIndex. run() copies caseIndex, first, second and third into locals and switches on the local index. Case 0 hides the loading text with setVisibility(8) and needs a comment to explain that 8 means GONE. The upload case counts success as code == 200. Case 6 casts first to a NotifyResultHandler named param and opens "notify_prefs" with mode 0. None of this is wrong, but each spot makes a reader stop and decode it.

The fix is purely about naming. I rename the constructor parameter to caseIndex in both overloads, which matches the field; the assignment then reads this.caseIndex = caseIndex. The index local in run() adds nothing because the field is final, so I switch on this.caseIndex directly. I keep the locals for first, second and third, since the case bodies use them heavily, and changing those bodies would widen the edit without any gain. I also considered turning the index into an enum, since the switch suggests one. That would change the public constructor signatures that callers use, so it is out of scope for a readability pass. The same rename-and-inline pattern is going into DispatchRunnable, DispatchFunction, DispatchingHandler and LongMapper, which keeps the dispatch classes consistent.

The constants need care: each replacement must have exactly the same value. View.GONE is 8, HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0, so behaviour does not change. The comment about 8 loses its "8 is View.GONE" part, but I keep the note that the loading text may be shown again for an empty list. Renaming param to handler means updating every use in case 6, at least handler.context. I also need to confirm that View, HttpURLConnection and Context are imported in this file. HttpURLConnection is probably already imported for the upload case, but I should check all three. The comment about a wrongly typed slot failing with ClassCastException when the task runs, not when it is built, stays true because the casts are untouched.

A test should pin behaviour for a few representative indices. Case 0 should leave the loading text GONE. The upload case should report true only for status 200. Case 6 should write the Arrays.toString form of the URLs and labels into private "notify_prefs". A task built with a mistyped slot should still throw ClassCastException only when run.